The status bar helper is hard to read and risky to change. It is full of bare numbers: system UI visibility values, window flags, a layout width of -1, a colour of 0, and the platform types 1, 2 and 3 that setStatusBarLightMode returns and setStatusBarDarkMode and the other setStatusBarLightMode take. Nobody can tell what the code does without looking each number up. Make it say what it means, with the platform and type constants spelled out by name. Behaviour must stay exactly the same, including the values callers get back and pass in.

Right now the status bar helper talks to the window and decor view only in raw integers. setSystemUiVisibility gets 9216 on API 23 and up to turn on dark status bar icons, and 1280 in transparencyBar. The window flag calls use 67108864 and -2147483648. setStatusBarColor gets 0, and the filler views in addStatusView and addStatusViewWhite are built with a width of -1, which an inline comment has to explain. The type handling is worse. setStatusBarLightMode(Activity) returns 1, 2 or 3 depending on whether the MIUI path, the Flyme path or the plain Android M path worked. The two methods that take a type then compare against the same literals.

The code works. The problem is that it can't be reviewed. Someone who sees 9216 cannot tell whether it is correct without doing arithmetic against the SDK headers. The return values are a protocol between methods and their callers, but nothing ties the numbers together. I want every literal replaced by the named framework constant it stands for. The type checks and returns should use the MIUI, FLYME and ANDROID_M names.

I checked each value first, because this only makes sense if the result is identical. 9216 is 0x2400: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1280 is LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT and -1 is LayoutParams.MATCH_PARENT. These are all compile-time constants, so they inline to the same bytecode values. The SDK_INT guards stay where they are, so a flag introduced in API 23 is still used only where it was before: under the `>= 23` checks, or in the ANDROID_M branch of the type-taking setStatusBarLightMode. Keeping the OR of two named flags is better than picking one name, because it shows that the call sets the layout flag as well as the light icon flag. A future reader might otherwise "fix" that by dropping one.

For the types, I could introduce an enum, but that would change the public method signatures, and any caller that stores or compares the int would break. Named int constants keep the contract. MIUI, FLYME and ANDROID_M have to equal 1, 2 and 3 exactly, since callers hold the returned value and feed it back later. I still need to confirm those constants are declared in the class with those values and with visibility callers can use. I also need to confirm the file imports WindowManager, and that the LayoutParams it imports has a MATCH_PARENT of -1. Color needs a new import.

One edge to keep in mind: setStatusBarDarkMode resets visibility to 0 for the Android M type. Together with the light mode call, that also clears LAYOUT_FULLSCREEN. That is existing behaviour and stays untouched. The MIUI and Flyme branches and the reflection helpers they call are not part of this cleanup. The comment near the width argument needs rewording so it no longer mentions -1.

A test should pin the values down. It should assert that the combined flags equal 9216 and 1280, and that MIUI, FLYME and ANDROID_M are 1, 2 and 3. On an API 23 device or emulator without MIUI or Flyme, setStatusBarLightMode(Activity) should return 3, and the decor view's system UI visibility should read 9216 afterwards. After transparencyBar on API 21 and up, the status bar colour should be transparent and the supplied view's top padding should equal the status bar height.